The procedure that counts consecutive calls where `m_6144_()` holds updates the "EffectCooldown" value inside redundant nested blocks with throwaway `_setval` temporaries. That makes a simple counter hard to read and maintain. It should be written as plain direct updates, with exactly the same behaviour: increment while the condition holds, reset after a gain, reset on any false call.

Today, when `entity.m_6144_()` is true, the procedure reads "EffectCooldown" from the persistent data with `m_128459_`, adds 1, and writes it back with `m_128347_`. It then checks whether the value is `>= 40`, applies the gain, and writes 0 back. When the condition is false it also writes 0. Each write sits in its own anonymous block that declares a local `double _setval`. That scoping adds nothing, because nothing else in these blocks uses the temporary.

I'll collapse each block into a single `m_128347_` call, passing the computed value directly. Passing the integer literal 0 where a double is expected is a plain widening conversion, so the stored value is unchanged. The `>= 40` threshold, the health increase through `m_21153_`, and the comments describing the counter stay exactly as they are. This is purely a readability cleanup with no behaviour change. A test should confirm that the counter still climbs by one per true call, triggers once at 40 and resets to 0, and resets to 0 on any single false call.